The player test for rewinding at the start of playback is too weak: it presses rewind while already at position zero, so no rewind ever runs. It should prove that a real rewind reaching the start stops seeking and pausing and plays on, and that pressing fast-forward mid-rewind ends the rewind.

Right now speedLadderEndsAt64AndRewindAtTheStartPlaysOn opens the trailer and clicks exo_rew straight away. Position is already zero, so the wait for exo(player).h() to reach 0 passes at once and says nothing about rewind behaviour. The later checks, an empty rewind_playback_multiplier label and exo(player).b() being true, are also never reached through a real rewind. I will move playback forward first with exo_ffwd and wait until h() is above zero. Then I press exo_play and exo_rew so a genuine rewind runs down to zero. The existing assertions stay as they are.

I also want to pin down what happens after the rewind ends. Using after(player, 1500), which probably counts seeks or pauses over that window, I will assert it returns 0 and that b() still holds. That shows the rewind loop has really stopped and is not silently fighting playback. Last, I cover fast-forward pressed during a rewind: advance again, start a rewind, then let the existing speed-ladder loop's exo_ffwd clicks end it. Only this test changes.